Remote file access breaks when a program runs as an application rather than an applet. With no code base, picking the host must fall through to the "remotehost" parameter or the loopback address instead of failing. Escaping each '/' in a filename also drops the character before it.

The host lookup calls Utilities.getCodeBase().toString() directly. Utilities.getCodeBase is meant to return null for programs run as applications, so this call would throw before the "remotehost" and "127.0.0.1" fallbacks are reached. Even with a real code base, toString yields a whole URL, while the later fallbacks are bare host names. I check for null first and take getHost(), so site holds only a host and the remaining fallbacks still apply in order.

The loop that doubles each '/' keeps filename.substring(0,index-1), which drops the character just before the slash. "a/b" becomes "//b", and a slash at position 0 makes the end index -1, which throws. Keeping substring(0,index) turns "a/b" into "a//b", and index += 2 then steps past both slashes, so the loop does not repeat on the same one. Tests should check a single inner slash, a leading slash, adjacent slashes, and that site falls back to the "remotehost" parameter when there is no code base.